When a news article fails to load, the screen hangs on the loading spinner forever and the user is never told that anything went wrong. The spinner should go away on failure and a short message should say that loading failed. Separately, body blocks whose content cannot be read should be skipped rather than causing a problem while the article text is assembled.

Right now `onNewsFailed` only logs the error, so `progressBar` stays visible and the screen looks stuck. The comment above the success path even describes that: the spinner is swapped only on success. I'll hide `progressBar` in the failure callback and show a short Toast saying "Loading Failed", using `NewsActivity.this` as the context, since we're inside an anonymous callback object. I'll leave `scrollView` hidden on failure because there's no content to show. A dedicated error view or a retry button would be nicer, but a Toast is the least invasive change. Whether the callback runs on the main thread still needs a check. Both `setVisibility` and `Toast` need the UI thread, and I'm probably safe only if the caller already delivers it there, the way it does for the success path.

In the body loop, the catch block currently appends the same `data.content` that just threw. That is pointless at best, and if the exception came from `content` itself being missing, it appends the literal text "null" to the body. I'll make the catch print the stack trace and skip the block, and update the comment to say that missing content is left out along with "twitter" content. A test should check that a failed load hides the spinner and shows the toast, and that a body block whose content check throws is simply dropped while the other blocks are still joined in order.